Several AdsManager, MainActivity and StorageConfig fields have names that don't match what they hold. bannerAdsLoaded is actually the exit-banner-dialog switch, and adUnitPrefix holds the exit dialog's promoted-app JSON. Give them accurate names so tests and readers aren't misled.

Right now ConfigUpdateListener writes remote config values into fields whose names describe something else. The rewarded-ads flag goes into exitBannerLoading, the native ads percentage into adTimestamp, and the notification-force-ad flag into customBannerLoaded. In MainActivity, showInterstitial actually marks launches where the rating flow runs on back press. handleBackPress shows the promoted-app dialog when bannerAdsLoaded is set, and that dialog reads its package and banner URL from adUnitPrefix. So this test waits on bannerAdsLoaded and looks for the package name inside adUnitPrefix, which reads as if it checks banner ad loading. It really checks the EXIT_DIALOG_APPS_INFO handling.

I'm doing a pure rename and changing no behaviour: exitBannerDialogEnabled, exitBannerInfo, showRatingPrompt, and the rest. Reflection-based resets in AppTestBase use string field names, so each string there has to move with its field or the reset fails at runtime. This test should keep pinning the same thing. With ADMOB_ENABLED false, banner ads stay off, the dialog flag becomes true, the info string carries the package, and KEY_AD_ENABLED is stored false.